The account screen's subscription handler reads the current account state and subscription status through an opaque accessor, `d()`. It should read them through the clearly named value getter used elsewhere, so the rendering logic stays readable and consistent with the other callers of these observable fields.

Today `MyAccountSubscriptionHandler` maps two kinds of updates. When an `AccountState2` arrives, it reads the latest `subscriptionStatus` from the view model through `d()`, falling back to `NoSubscriptionStatus.INSTANCE` when that is null. When a `SubscriptionStatus` arrives, it reads `accountState` through `d()` and only calls `myAccountActivity.render` if the state is non-null. The name `d()` is unclear. As I read it, it returns the holder's current value, and `getValue()` is the readable way to say that. The dialog click listener reads `accountState` the same way, so I am switching it too and keeping the callers uniform.

I am only renaming the accessor. The casts, the null fallback and the null guard before `render` stay exactly as they are. A test should confirm that a null subscription status still renders with `NoSubscriptionStatus`. It should also confirm that a null account state still skips rendering. I should check the holder type to make sure `getValue()` returns the same current value `d()` did and has no different semantics.